In the course list, the colored outline on course tags is wrong. Each tag should have a border in its own color, but tags often show a border color from a different tag. This happens across rows and on scroll, though each tag's text color is correct. In the free-course rows, adding the strike-through to the original price also drops the text's other paint settings, so that price renders differently from the text around it. Each tag should keep its own border color, and the crossed-out price should look like normal text with a line through it.

In onBindViewHolder, every tag is inflated from the same item_course_other_tags layout. I take the TextView's background, cast it to GradientDrawable, and call setStroke with the parsed tag color. Drawables inflated from one resource share their constant state. Changing the stroke on one instance therefore changes it on every tag that came from the same drawable. Whichever tag is bound last sets the border for all of them. The text color is set on the TextView itself, which is why only the border goes wrong. The fix is to call mutate() on the background before casting, so each tag gets its own state and its own stroke. The same pattern appears in two places, the tag loop for the regular recommend rows and the one for the simple rows, and both need it.

The strike-through bug has a different cause. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only that bit. That wipes anti-aliasing and any other flags the TextView already had, which is why courseOtherTotalPrice looks rough. Adding the strike bit onto the existing getPaintFlags() value keeps everything else. I'll keep the call on getPaint() as it is now and only change the value passed in. In the freeType branch the flag is set on every bind, so a recycled holder there keeps a consistent look. I haven't checked whether other view types reuse this holder without clearing the flag; that still needs a look.

I'm keeping the existing assumption that the tag background is a shape drawable. The cast can still throw ClassCastException for any other background, and the comment about that still holds. One small change in behavior: with no background at all, the new code fails with a NullPointerException on mutate(), not at setStroke. It fails either way, so I won't add a guard. The Color.parseColor caveat about null or badly formed colors is also unchanged.

A test should bind one row with at least two tags in different colors and check that each tag's GradientDrawable is a separate instance carrying its own stroke color. A second check should confirm that courseOtherTotalPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as anti-aliasing.